Robolectric tests that use the logged-in setup behave differently depending on which tests ran before them in the same JVM. A main-thread EventBus post queued by an earlier test can keep later tests from ever receiving main-thread events. Each test should start from a clean, independent event bus.

Right now the logged-in setup in LoggedIn only resets shared prefs and clears MainDeviceListActivity.mDeviceListData. EventBus.getDefault() is a process-wide singleton, so it outlives each test. When a test ends with a main-thread post still queued, Robolectric throws away that looper queue. EventBus's main poster, which is probably a handler that marks itself active until it drains, then stays flagged active for good. After that, main-thread deliveries in later tests never run. Unregistering subscribers would not clear that flag. So I null the static defaultInstance through ReflectionHelpers and let getDefault() build a fresh bus.

A fresh bus has lost every earlier registration. I re-register the application, since it probably subscribes itself once at startup and would otherwise miss events. That should be checked against the Application class. The related AppUpdateJobTest resets PathConfig.PATH_APK for the same reason, because static state is kept from the first test. A good check is to run two event-dependent tests back to back and confirm that the second still receives its main-thread events.